Tapping an image whose tangibility is ALL should open it fullscreen, but the FragmentManager calls in that path use unclear short method names that probably don't match the public support-library API. The code should use the standard fragment-manager calls so it stays readable and builds against the public library.

Today, when widget.getTangibility() is ALL, the controller builds a FullscreenImageFragment and gets the support FragmentManager from the image view's FragmentActivity. It then calls n1 with the "image_fullscreen" tag and POP_BACK_STACK_INCLUSIVE, followed by a chain of q, b, h and j. From the arguments, these are probably popBackStack, beginTransaction, add, addToBackStack and commit. I can't trust those short names, though. The intent is to pop any existing fullscreen entry tagged "image_fullscreen", then add the new fragment over android.R.id.content under that same back-stack name and commit. I'll write exactly those public calls and leave the order and arguments as they are.

I'm keeping add rather than switching to replace, because the fullscreen view is meant to sit on top of the content. I'm also keeping commit, not commitNow or commitAllowingStateLoss, so the behaviour doesn't change. Other files with similar calls still need a look. A test should confirm that tapping twice leaves a single "image_fullscreen" entry on the back stack and that back dismisses it.